The user repository's read-only values are exposed as getter-style functions such as getUser(), getUserId(), getComplainedBookReviews(), isShowAds() and isCommentsOrderType(). In Kotlin these should read as properties. Update the book interactor's call sites to match the repository's property-based API so the module compiles and reads idiomatically.

Right now BookInteractorImpl calls userRepository.getComplainedBookReviews() to count complained reviews, which are stored as the review id followed by the book web name. That count widens `first` beyond 3. It calls getUser()?.userId for the userId argument and getUserId() in checkUser. Since the repository is turning these into Kotlin properties (user, userId, complainedBookReviews), calling them as functions probably stops compiling. The fix is a mechanical rename at each call site. I won't add wrapper functions back on the repository, because that would keep two APIs alive. The semantics stay the same: userId is still a Single<String> mapped to isNotEmpty(), and a missing user still falls back to "".

Other interactors need the same update: book reviews, chats, blog comments, the review editor, review comments, more, and daily prizes. Those also use isShowAds, isCommentsOrderType, commentsSortType and userProfile. A compile check is the main guard. Existing tests should also confirm that checkUser returns false for an empty id and that `first` still grows with the matching complained keys.